The match screen class has a set of helpers and locals whose names don't say what they do: helpers named myfor2, myfor3, myfor5 and myfor7, a variable called canvasY that actually holds an x position, a row cursor named ordinalX that moves vertically, and a buffer called temp. Some of these have comments explaining the mismatch. Reading and maintaining the rendering and dialog code is harder than it should be. I want names that describe behaviour, with no change to what gets drawn or when. That includes cleaning up redundant arithmetic and casts where they only add noise.

The screen's update path calls a private helper named myfor2(count), which loops over the first count components. By the comment at the call site, it runs the hide pass that erases components flagged as dirty after onShow. renderComponents only delegates to myfor3, which loops over components.size() and draws them. The lineup drawing calls a static myfor5 that walks the positions array two shorts at a time, optionally through ordering, and draws the badge image. The preload branch calls myfor7, which fills frameImages for each of gameData.playerCount players. None of these names tells a reader anything, so I'll rename them eraseDirtyComponents, drawActiveComponents, drawLineupBadges and loadAllFrameImages. Signatures, static-ness and bodies stay exactly as they are. Since they are private, the call sites in this class are the only references, though a project-wide search is cheap insurance.

The locals are worse because they actively mislead. In the versus dialog, canvasX is half the sprite width, and canvasY = 217 - canvasX is the x of the right column. The existing comment even apologises for that. I'll call them halfWidth and rightX and drop the apology, keeping the note about mirroring across the 268-wide dialog. In the lineup dialog, ordinalX is the y cursor that starts at 57 and steps by 19, then restarts at 95 for substitutes, so rowY fits. In the stats dialog, temp is nameBytes[i] passed to formatText(39, ...), so I'll name it goalsText. That name is my reading of how it is used; the text ids themselves are opaque, so the name is best effort rather than certain.

createTacticsPanel takes parameters idx and count and forwards them to the FormationPicker constructor in those positions. Renaming them id and spacing reflects what I understand the picker to use them for. I should confirm against FormationPicker's constructor parameter names before settling on this, because a wrong name here would be worse than the current vague one. Parameter names are invisible to callers, so no call sites change.

Two small expression cleanups ride along. The `(float)` cast in 0.006F * (float)getImage(11).getWidth() is redundant: the float literal already promotes the int width, so the product is bit-identical. The five occurrences of 8 + 46 in the stats dialog are the constant 54. Folding them matches how the nearby formatText(39) line already writes 54, and changes nothing at runtime. I'm deliberately not introducing named constants for the layout numbers (57, 19, 95, 217 and so on). That would be a broader change, and the comments already explain the key ones.

Edge cases are limited because no control flow moves. I need to keep eraseDirtyComponents receiving the count captured before onShow, since the comment says the size is re-read afterwards. I also need drawActiveComponents to keep reading size fresh. The substitutes loop bound Math.min(entries.length, 20) starting at 11, and the starterCount loop, are untouched.

Testing is mostly "nothing changed." It compiles, and a render of the lineup, versus, squad and stats dialogs and the formation picker should match pixel for pixel what the screens drew before. Any regression test should pin the lineup scale factor for a known image width (200 gives 1.2), the stats column x of 54, and the row positions starting at 57 and 95 with a 19-pixel step.